Our Moshi adapters import the shared `app.moshi.adapter.JsonAdapter` interface under several different local aliases: `JsonConverter`, `JsonTypeAdapter` and `MoshiAdapter`. Every adapter should use the real name, `JsonAdapter`. The aliases make the code harder to read and to search, and they hide that all these classes implement the same interface.

In this file, `ProfileCaptureElementTypeAdapter` imports `app.moshi.adapter.JsonAdapter` as `JsonConverter` and implements `JsonConverter<ProfileCaptureElementType>`. Other adapters in the project do the same thing with `JsonTypeAdapter` or `MoshiAdapter`. Each of those aliases points at the same interface, so nothing behaves differently. The only effect is that a reader has to resolve the alias, and a grep for `JsonAdapter` matches only the import line in these classes, not their supertype. The fix is to drop the `as` clause and use `JsonAdapter` directly in the supertype. The `@FromJson`/`@ToJson` methods, which return whatever `fromValue` gives back (possibly null here), stay as they are.

I could rename the alias to something shared instead. But a plain import is clearer, and the only collision risk would be a file that also imports Moshi's own `com.squareup.moshi.JsonAdapter`. This file imports only `FromJson` and `ToJson` from that package, so there is no clash here. The other adapter files need the same edit, and any remaining uses of the aliases elsewhere probably still need a look. There is no behavioural change to test. A successful compile plus the existing serialization tests should be enough.